In AudioPlayActivity, several private callback handlers take parameters with meaningless generated-style names like aBoolean and aLong. That makes the speaker, mute-on-join and timeout handlers hard to read. Rename the parameters so each says what the value means, with no change in behaviour.

onSpeakerChanged, setNoMute, onLatestTimeout and onSpeakerStateReset all take their value as aBoolean or aLong. That says the type and nothing about what the value means. In onSpeakerChanged the boolean decides speakerOn and is also passed to setSpeakerVolume. The comment there already warns that setSpeakerVolume treats the same value as "muted", so a vague name makes that double meaning easy to misread. I'll call it enabled, to match how it sets speakerOn. In setNoMute the value is stored in muteOnJoin, so mute fits.

The two Long handlers never read their argument. onLatestTimeout just calls resetJoinState, and onSpeakerStateReset calls handleRoomSwitch. Names still help, so I'll use time and kickTime. I'm inferring what those values hold from how they're probably wired up, so I should check the call sites. I could drop the unused parameters, but these methods are probably used as method references for observers. Changing their signatures could break that, so renaming only is the safer scope. I could also collapse the if/else in onSpeakerChanged, but that is outside this cleanup. These are private parameter renames, so callers are unaffected, and no new test is needed beyond the build compiling and speaker/mute behaviour staying the same.